The view binding classes, including the one for hwpush_layout4, implement an interface named c_2 and look up child views through d_2.a, both from a package called j1. These names are unclear and give no hint of what they do. The bindings should instead use the standard AndroidX view binding contract and its child-lookup helper, like any other generated binding. That makes the code readable and keeps it compatible with code that expects a ViewBinding. Which views are looked up, and how missing ones are reported, must not change.

At the moment HwpushLayout4Binding implements j1.c_2 and calls d_2.a(rootView, id) once for each required child: icon, line1, line3, linear_icons, right_btn and title. Each result is cast to its view type. If a lookup returns null, the code breaks out of the missingId block with id still set to the failed lookup. The ids come from two R classes. icon, line1, line3 and title come from the imported org.litepal.R. linear_icons and right_btn come from the fully qualified hppz.izmzo.tezssysh.R. A comment already says that moving an id between the two classes changes which resource is looked up.

From the call shapes, c_2 probably plays the role of the ViewBinding interface and d_2.a the role of ViewBindings.findChildViewById. I want the standard types, so I'll replace the two j1 imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes findChildViewById. The arguments and casts stay the same. I'll leave the R qualifiers alone, because changing which class an id comes from would change what gets looked up. I'm not going to write a local wrapper that keeps the j1 names, since that would keep the unclear naming I'm trying to remove. Before I do this, I still need to check that c_2 declares nothing beyond getRoot, and that d_2.a does the same child search as findChildViewById. If either does more, swapping them would change behaviour. The androidx viewbinding artifact also has to be on the classpath.

The same edit applies to the other binding classes, which have the same structure. Those include HwpushLayout2Binding, ItemDiscoveryMomentBinding and ProfileAlbumCellBinding. Once nothing references j1.c_2 or j1.d_2 any more, I need to search the whole project before deciding whether to delete them. A test should inflate each layout and bind it. It should check that getRoot returns the root view and that every field is non-null. It should also check that when one child id is missing, bind fails with an error that names that resource, just as it does now.